The animation listener classes in the launcher UI use cryptic, all-lowercase parameter and local names such as dockbar, floatanimator, f and dockbaritem. That makes the interpolation logic hard to follow. I'd like them renamed to clear, camel-cased names with no change in behaviour, so the code is easier to read and maintain.

DockBarUpdateListener takes the animated Float on each update and moves every DockBarItem in bar.items. It sets animX to posX plus (targetX − posX) times that value, then calls bar.requestLayout(). The logic is fine. The names are the problem: dockbar, floatanimator, f and dockbaritem tell the reader little, and the inline comment refers to "f". I'll rename the constructor parameter to dockBar, the update parameter to animator, the interpolation value to fraction and the loop variable to item. I'll also update the comment so it describes the fraction and keeps the worked example of 10 to 50 at 0.5 giving 30.

The same pass covers the sibling listeners: ReorderUpdateListener, LayoutParamsAnimator, DockBarAnimatorListener and AlphaEndListener. Where a parameter now shadows a field, I assign through this. The field bar stays as it is, and I'm avoiding any restructuring so the arithmetic and the int casts stay identical. Because this is purely a rename, the tests I'd want are the existing behavioural ones. An item's animX should still land at the interpolated value, for example 30 for that example, and requestLayout should still be triggered on every update.